Wall-clock timestamps across the codebase come from ScaleProvider.DefaultScaleProvider.scale(), an unclear indirection that does nothing but return "now". We want every such read to use the standard kotlinx.datetime system clock directly, so the code is clearer and the dependency on ScaleProvider goes away.

In DefaultStatusRefresher, an update that gets through the throttle stamps itself with ScaleProvider.DefaultScaleProvider.scale().toEpochMilliseconds() and stores it in state along with the reason. While refreshJob is active, later requests are dropped. The timestamp is only a value carried in Update. It is not what the 6-second window measures, because that window is the job's delay. So swapping the clock source leaves the throttling logic alone, provided scale() really does return the current instant. I should still confirm that ScaleProvider is not offset or scaled in any way.

I'll call Clock.System.now() directly and not inject a clock. The other call sites are being converted the same way, so this stays consistent across the project. In this file, that means dropping the ScaleProvider import and adding kotlinx.datetime.Clock. The same replacement is needed in every other file that uses ScaleProvider.DefaultScaleProvider, and afterwards I'll check whether ScaleProvider still has any users. A test should check that an accepted update carries a current epoch-millis timestamp and that a second request inside the window leaves the state unchanged.